Our modifier elements and nodes are typed against a local `ModifierNode2` class, not Compose's own `Modifier.Node`. This keeps them apart from the standard node hierarchy. Every element, node subclass and cast that uses `ModifierNode2` should use `androidx.compose.ui.Modifier.Node` instead, so our nodes fit Compose's node APIs.

In this file, `LambdaNodeElement` extends `ModifierNodeElement<ModifierNode2>`. Its `create` builds a `ModifierNode2` from `NodeDefaults.initial` and assigns `factory = callback`, and `update` takes a `ModifierNode2`. Its equality by callback identity stays as it is. The real fix is to use the Compose type everywhere: import `androidx.compose.ui.Modifier`, make the type parameter `Modifier.Node`, and retype `create`, `update` and the constructed node to match. A local typealias would be a shortcut, but it would leave the indirection in place, so I am replacing the references directly.

This only works if every use changes together. That includes sibling elements such as `NodeRefElement`, `ChartNodeElement` and `TargetNodeElement`, and node classes such as `FocusCallbackNode` and `DrawModifierNode2`. It also includes the `TaskInvoker` cast, where a fully qualified name avoids adding an import. The thing I still need to check is that `Modifier.Node(NodeDefaults.initial)` compiles and that `factory` is reachable on the created node. In Compose, `Modifier.Node` is abstract with no such constructor or field, so this call probably needs a concrete subclass. A compile of the module is the main check, plus a test that `update` rebuilds the provider only when the callback changes and a source exists.